The null-check and small utility helpers in the app.checks package sit behind a class and methods with meaningless one- or two-letter names (w1_2.B, w1_2.z, w1_2.k0, and others). They are called everywhere, for example in the dispatch runnable, analytics and view-model wiring, so nobody can tell at a glance what a call checks or returns. I want that class and its methods to have descriptive names, and every caller across the project to use them. Behaviour must stay exactly the same, including exception labels and the shared-preferences keys built from application ids.

In DispatchRunnable most cases start by casting a value and then calling w1_2.B with a label and that value, such as "$splashScreenViewProvider" or "this$0", before using it. A few places call w1_2.z with the text of an expression, such as "future", "applicationContext" or "java.lang.String.format(format, *args)", on a value that was just computed or read. In the attribution case, w1_2.k0(applicationId, "ping") builds the key that is read from the "com.facebook.sdk.attributionTracking" preferences. Judging by how they are called, B checks an incoming parameter, z checks a produced value, and k0 joins two strings. None of that shows in the names.

The problem is readability, not behaviour. The class is shared widely. Other files use the same helper for lastIndex (O), nullable equality (q) and a context check (A), and each reader has to work out again what a one-letter method means. I plan to rename the class to ObjectHelpers and give the methods names that say what they do. B becomes checkParameterNotNull, z becomes checkNotNullValue, k0 becomes concatToString, O becomes lastIndexOfList, q becomes equalsNullable and A becomes checkContextNotNull.

I could also replace the calls with Objects.requireNonNull or plain string concatenation, but I won't. The helpers probably throw their own exception types with messages built from the label. Swapping them would change what a failure looks like and what crash reports say. A rename keeps the bodies as they are and only makes the call sites readable. For the same reason I keep B and z as two separate methods instead of merging them. They are probably separate because the parameter check and the value check produce different failures, and the labels passed ("$tables" versus "(observer, wrapper)") fit that split.

A few call sites need care because their placement matters. In case 26, the check on worker.i happens inside synchronized (worker.g), and in case 20 the entry check happens while iterating inside synchronized (tracker.j). Those calls stay where they are and only change name. In case 5, the violation check comes before the log and rethrow, and that order holds. The concatenation matters most. pingKey has to come out exactly as before, or the stored last-ping time would be read as 0 and the ping timing would change. So concatToString must stay a pure rename of k0's body.

The rename touches every file that imports app.checks.w1_2, not just this one. The analytics event builder, the view-model component and the match UI code all call these helpers, and the remaining callers still need a sweep so that nothing refers to the old class name. The helper class file itself has to be renamed along with its methods. Since the label strings are arguments and not part of the method names, they carry over unchanged.

A test should check that concatToString(applicationId, "ping") returns the same string as before for an id like "123". It should check that passing null to checkParameterNotNull and checkNotNullValue still throws with the given label in the message. It should also check that lastIndexOfList and equalsNullable give the same results for empty lists and for null on either side. For DispatchRunnable, it is worth running cases 20 and 26 with non-null arguments to confirm they still complete normally.